When a learner picks a wrong option on a byte's question and checks it, the result should show the question as already attempted with 0 of the byte's 5 XP. Another learner's wrong answer must be graded on its own, so the XP shown stays accurate.

The current StoryFlowTest path covers one learner picking the right option. It checks the green stroke on the option card, then reads back the stored bytes and expects the choices to be true, false. Nothing yet covers a wrong pick, or a second learner answering the same byte. The grading behind the check, probably in the fake API service or the answer handler, likely either gives XP no matter which choice is made or mixes up attempt state between learners. I still need to look at that code to find which, and fix it there, in the other files, rather than in the fragment.

In this test I reuse the existing bytesPage and await helpers instead of building a new flow. I open BytesQuestionFragment for learner "9000000065" at position 1 and wait until the question text is filled in. Then I click the option at adapter position 1, which is the wrong "loop" choice, and press checkLayout. I wait for checkText to equal label_already_attempted, so I don't race the network reply. Finally I assert that xpCountText equals label_already_attempt formatted with "0" and "5". That pins both the zero award and the byte's total.